Saved battery sessions do not round-trip cleanly. The battery maths now reports charging spans as pairs of first sample and sample count, which the CSV export reads, but saving and loading a session still treat each span as a raw two-int array. Writing a freshly built report fails on the cast, and reloaded reports hand the export a list of a different type. Charging spans should be stored and restored in the same form the report and CSV export use, and the session list should still come back newest first.

Right now the session writer walks r.chargingRanges, casts each entry to int[] and writes elements 0 and 1 as a small JSON array. The reader does the reverse, building new int[]{a, b} from each stored array. The battery code has changed: it now tracks a charging span as (first sample index, sample count), extending the last span when last[0] + last[1] equals the current index. It then converts each span into a Pair<Integer, Integer> before building the report, with the comment that this is how the CSV export reads them. buildCsv now takes report.chargingRanges directly. So the int[] cast in the writer no longer matches what the report holds, and a reloaded report would hold int[] where fresh ones hold Pair.

I'll keep the JSON shape, a two-element array per span, so the file format stays the same. The writer reads Pair.first and Pair.second, and the reader builds new Pair<>(a, b) from getInt(0) and getInt(1). I'm not converting back to int[] at the export, because the report already exposes Pair and the export is written against that. For the listing I'm replacing the inline lambda, which compared b.startWallMs to a.startWallMs for newest first, with the shared KeyComparator keyed with (byte) 12. I need to confirm that key really orders SessionReport by startWallMs descending, since the order must stay the same.

One open point: files saved before the span meaning changed hold (start second, end second). They will still parse, but they will now be read as (first, count). I need to check whether to migrate them, discard them, or accept this. A test should save a report with a couple of spans, load it back, and check that the Pair values match and the CSV output is the same. It should also check that several saved sessions list newest first.